Tapping a chat link for a Taobao affiliate item (ft=16) fails when more query parameters follow the item id, for example "&from=chat". A link whose params value is not a number also fails. Such links should open the right item, and a bad link should open nothing without breaking the chat screen.

In ChattingUrlClick, the ft=16 branch splits the URL on "params=" and hands all of the text after it to Long.parseLong. If any other parameter follows, for instance "520014&from=chat", the parse throws NumberFormatException. The same happens for a non-numeric value such as "abc", and the exception is not caught in that branch. The cause of the first failure is that the value is never cut off at the next "&".

I'll keep the existing split on "params=" and take only the part before the first "&". I'll also wrap the parse and the showTaoKeItemDetail call in a catch for NumberFormatException, so a bad id opens nothing. A full query-string parser would be cleaner, but it would differ from how the other branches read the URL, so this stays the smaller fix. In ChatTest I'll add two cases. A link with a trailing "&from=chat" must still start RecommendActivity with the taobao item URL for id 520014. A "params=abc" link must start no activity, so click returns null. The existing plain-id case stays as it is.